The DTO-to-domain mappers do not compile against the current domain models. They still pass old parameter names when building Profile, Message and CallSignal. The mappers should use the domain's actual field names so the data layer builds and rows map correctly again.

Right now the mappers build Profile with isOnline, Message with messageType and CallSignal with payloadJson. Those are named arguments. If the domain constructors are called isActive, type and payload, which is what the profile repository's use of profile.isActive suggests, then the named arguments don't resolve and the file doesn't compile. The DTOs are fine. ProfileDto has isActive, MessageDto keeps messageType with the JSON key "type", and CallSignalDto keeps payloadJson with the JSON key "payload". So only the domain-side names in the mapper need to change. The DTO properties stay as they are and so does the serialization.

I could rename the DTO properties to match the domain. That would only churn the serializers and gain nothing, so the mapper is the right place for the fix. I'll check the domain classes to confirm the exact names. I also need to find other callers that still use the old domain names, for example any UI reading isOnline. Tests should pin three things: an absent is_active maps to isActive true, the message type string reaches Message.type, and the payload object reaches CallSignal.payload unchanged.